When an image upload to S3 fails, the service retries it endlessly, because the retry count it is handed is never used up or checked. Progress reporting also crashes when the total size is zero. Failed uploads should stop after the allowed number of retries, and a zero-byte total should report progress as 0.

Right now the transfer listener's error callback sets the state to FAILED, logs the exception, and calls retryUpload with the same fileName, file, awsUploadState and the unchanged repeat value. Nothing ever lowers repeat or compares it to anything, so a file that keeps failing starts new uploads forever. I'll guard the call with repeat > 0 and pass repeat - 1. That makes repeat the number of retries left, and a caller passing 0 gets no retry at all. The retry still drops contentType and fileType, so the defaults apply. I'll leave that alone and keep the comment accurate about it.

In onProgressChanged the percentage is bytesCurrent * 100 / bytesTotal. That is Long division, so a bytesTotal of 0 throws. I'll return 0 when bytesTotal is not positive. Tests should check that retries stop after exactly repeat extra attempts, that 512 of 2048 bytes gives 25, and that a total of 0 gives 0.